The speaking-practice fragments in the units handle text-to-speech and speech recognition poorly. They choose US English for spoken output before the engine has finished starting, so the choice may not take effect. The recognizer is handed the device locale in a form it may not understand. When no speech recognizer is installed, tapping the speak button does nothing and gives no feedback. Speech engines are never released when a fragment's view goes away, and one fragment even creates a second engine over the first. Output should reliably be US English, recognition should follow the device language, users should be told when no recognizer exists, and engines should not leak.

Right now this fragment builds a TextToSpeech with an empty OnInitListener and calls tts.setLanguage(Locale.US) straight after the constructor. The engine binds asynchronously, so that call probably runs before onInit reports anything, and it can be lost. Further down, a second TextToSpeech is assigned to the same field. The first engine is never shut down, and neither is the second, because there is no lifecycle hook that releases it. The recognizer intent receives Locale.getDefault() as a Locale object under EXTRA_LANGUAGE, but recognizers read that extra as a language string. The ActivityNotFoundException catch around startActivityForResult is empty.

I'll move setLanguage into onInit and guard it with status == TextToSpeech.SUCCESS, so the language is set only when the engine is ready. Inside the callback, tts already refers to the instance being built. For the duplicate engine, I could delete the second construction, but the existing comment says later speak and stop calls depend on that instance. The smaller step is to call tts.shutdown() on the old one before reassigning. If the first construction threw, tts could be null at that point. The surrounding try/catch would catch the resulting exception and show it as a toast, so I leave that alone. I'll pass Locale.getDefault().toLanguageTag() as the language extra, and in the empty catch I'll show a short toast saying there is no speech recognizer installed.

For release, I'll override onDestroyView to null-check tts and call shutdown before super. onDestroyView fits better than onDestroy because the engine is created in onCreateView, so each new view builds its own. The existing stop call in the detach path stays as it is. That path calls tts.stop() without a null check, and after shutdown stop is harmless.

The same pattern repeats across the other unit fragments, including Unit10P2, Unit1l3P2, Unit5l2P2 and Unit5l0P2, and they need the same edits apart from the duplicate engine. Some of them have comments describing the old silent-failure behaviour, and those comments should be reworded. Tests should check three things: the language is applied only after a successful onInit, a missing recognizer produces the toast rather than nothing, and destroying the view calls shutdown exactly once per engine with no crash when tts is null.